The bar chart view has several rough edges. The bar label text size attribute has no effect: labels always take the scale text size instead. After the view first gets a size, it never adapts when it is resized, for example on rotation or a layout change. Drawing before an adapter is set crashes instead of showing an empty chart. An adapter whose values are all zero gives broken bar heights instead of bars lying flat on the axis. The chart should honour its attributes, follow every resize, and draw safely in these cases.

Reading the constructor, mBarTextSize is read from index 8, the same index used for mScaleTextSize just above it, while mBarTextColor comes from 4 and index 5 is otherwise unused here. That is clearly a copy slip: the bar text size should come from index 5. I still want to check the styleable declaration to confirm 5 is the bar text size entry. In onSizeChanged the drawing area is recomputed only while mWidth or mHeight is still 0, so every later size change keeps the first values. I see no reason for that guard, so I'll drop it and compute from getWidth() and getHeight() minus the four layout offsets every time. Those offsets come from the chart's own attributes, not the View padding, and stay as they are.

onDraw calls mBarAdapter.getCount() directly. The old comment says an adapter must be set before the first draw, but the system can draw the view before client code sets one, and then this dereferences null. Rather than insist on that ordering, I'll treat a missing adapter like an empty one and return early, drawing nothing, not even the axis line, as an empty adapter does now.

Each bar height is scaled against getMaxValue(). When every value is 0 the max is 0, and drawBar and drawBarText probably divide by it, which yields NaN or a divide-by-zero depending on the types. Clamping the max to at least 1 keeps that path defined, and zero bars then lie flat on the axis. Special-casing zero inside drawBar would also work, but it would spread the fix across two methods. Negative values are another matter and need a separate look. Tests should pin down that the bar text size follows its own attribute, that the drawing area updates on a second resize, that drawing without an adapter does not throw, and that an all-zero adapter draws bars of zero height.